The StreamCategory message class carries redundant casts: in the string-to-ByteString path where a value that is already a String is cast to String again, and in each newBuilder(prototype) factory where createBuilder(prototype)'s result is cast to the Builder type it already is. These casts are noise that compilers and linters flag. They should go, with behaviour unchanged, to match the cleanup across the other message classes.

Today, when categoryCase_ is 2, the bytes getter assigns category_ to a local String ref. It then casts ref to java.lang.String before calling ByteString.copyFromUtf8. That cast does nothing. The three newBuilder(prototype) factories cast DEFAULT_INSTANCE.createBuilder(prototype) to StreamCategory.Builder, TopicCategorySet.Builder and TopicCategory.Builder. The same cleanup drops equivalent casts in LoggedStreamCategory, Address and PhotoDescription. That suggests createBuilder(prototype) on these lite messages is generic enough to return the right builder type, so those casts are redundant too. I still want to confirm that against the base class's signature.

I am removing only these casts. The no-argument createBuilder() calls keep their casts in the sibling classes, and I am leaving any similar ones here alone, because that overload may not be typed the same way. The (String) cast on category_ also has to stay, since the field is an Object that holds a String only when categoryCase_ is 2. Nothing changes at runtime. The real check is that the project still compiles without unchecked or type errors. Existing tests that build from a prototype and read the category bytes should still pass unchanged.